The lookup in WeatherDao reads the stored row into locals called city1 and country1. The names suggest throwaway copies and sit awkwardly beside the method's own city and country values. Rename them so it is clear they hold what was stored, with no change in behaviour.

After moving to the last matching row, the method reads the "city", "country", "data" and "updatetime" columns. It then copies city, country and data onto the info object. The first two locals are named city1 and country1. That reads like a numbered duplicate of something, and it does not say that these are the values taken from the database row. I want names that describe their origin, so storedCity and storedCountry. The other locals, weatherData and updatetime, already read well enough, and I leave them alone to keep this a pure rename.

Behaviour stays the same. The same columns are read, the same fields are assigned, the last-row-wins rule holds, and null is still returned when nothing matches. The non-numeric updatetime case still throws as before. The locals are scoped to this block, so nothing else in the file needs updating. Existing tests of the lookup should pass unchanged, so no new test is needed.